The product screen test checks the header's name, price and shop name, but it never checks the category the header shows. A wrong or missing category could slip through unnoticed. The test should confirm the header shows the product's category name with its label.

The test reads a product row from the fake server's store. It asserts that the header's nameText matches the row's name and that priceText contains the price formatted to two decimals. For shopNameText it looks up the shop through shop_id and compares names. The category line, header.categoryText, is never checked, so a regression there would pass. I add an assertion in the same style, right after the shop check: look up the row's category_id in the "categories" table with Store.number and server.store.find. The expected text is "Category: " followed by that category's name.

I use exact equality with the prefix rather than a contains check. The label is part of what the user sees, so the test should pin down the full string. That only holds if the view really formats it as "Category: " plus the name; I should still look at how categoryText is filled. If the row has no category_id the lookup could fail, so I trust the fixture data to always carry one.